The group-creation UI test has no way to wait for the app to open the same screen a second time. After creating a group, the new group's chat opens in another ChatActivity, and the test needs that later start, not the first one, to check that the toolbar opens the group's info.

TheApp keeps a `started` list of intents taken from Robolectric's `getNextStartedActivity`, and `awaitStarted` finds an activity by class. Since ChatActivity is already in the list from the new-chat step, asking by class again probably returns that stale intent. So I anchor on the earlier intent instead. Inside `waitUntil` I drain any newly started intents into `started`, then scan from just after `indexOf(previous)` for an intent with the same component. The `i > 0` bound means that if `previous` is missing (index -1), nothing matches and the wait keeps going rather than picking up an unrelated start.

The test keeps the first ChatActivity intent and passes it in. ChatActivity also has to register with the event bus while resumed and open ConversationGroupInfoFragment when it receives OpenGroupChatInfoEvent. The test then checks that the info shows the group's name and its two members.